The app set ID client fails with its own exception type, ApiCallException, and declares features with its own ApiFeature type. Callers that expect the standard Play Services types cannot read these results. A failure with status 17, for instance, is not an ApiException, so common handling code misses it. The app set path should fail with the standard ApiException and use the standard Feature type everywhere. Status codes and mapped messages must stay the same.

Today AppSetApiClient checks availability against 212800000. When that check returns 0, it builds an ApiCall with an ApiFeature[] holding AppSetFeatures.FEATURE, method key 27601 and autoResolve off. Otherwise it returns Tasks.forException(new ApiCallException(new Status(17))). The callback stub also wraps non-success statuses in ApiCallException. DelegatingCallback turns codes 15, 43000 and 43002 into friendly results by reading the status field on ApiCallException. Moving all of this to ApiException fixes the type mismatch. I prefer that to adding a bridge or subclass: ApiException already carries a Status and exposes getStatusCode(), so the custom class adds nothing. Switching only the client would not break the mapping, because the stub would still raise ApiCallException and instanceof would still match; only the client's status 17 failure would move to ApiException.

So the client, AppSetIdCallbackStub, DelegatingCallback and AppSetServiceClient.getFeatures() all change together. AppSetFeatures.FEATURE and ALL_FEATURES have to become Feature values. That needs a look elsewhere, and the ApiCall.Builder features field probably has to accept Feature[] too. The rest of the client call stays as it is. In the test, failuresAreMappedByStatusCode should build ApiException for codes 15, 43000, 43002 and 8. It should check that the mapped messages are unchanged, that 43002 falls back to the stored ID, and that unmapped codes like 8 return the same failed task.